The integer range type used across the UI code has an unclear name, lh.d_2. ChatListContent's colorScheme field and constructor, plus every cast and helper that passes such ranges around, should use the standard kotlin.ranges types instead. That way readers can tell what the value is and the types agree across files.

ChatListContent keeps a colorScheme field typed as lh.d_2. Its constructor takes that type too. Code elsewhere treats the same kind of value as an integer range. It is built with a start, an end and a step, as in lh.d_2(1, 8, 1). It is iterated with nextInt, and reversed or stepped into lh.b_2 in RangeUtils. Its values are also cast out of lazy-list state. The name hides all of this. I want the field and the constructor parameter to be kotlin.ranges.IntRange, and the class otherwise left alone.

This only works if it is done as one consistent rename. Every producer and consumer has to move together: SheetContentLambda, VoiceSegmentItem, the a3.e0_2 casts in ActionHandler and ActionRunnable, the iterator casts in ServerSetupContent, RangeUtils, and the float range in ProgressCallB. Otherwise the casts will fail at runtime. Changing only the fields while keeping casts to lh.d_2 would leave two names for one thing.

A test should build ChatListContent with an IntRange. It should also check that the callers constructing it still compile and cast cleanly. Callers I haven't touched still need a look.